The number helper used to take a coupon off a repayment amount has an unclear name, "subduction", that does not say it subtracts or in which order. It should be renamed across the repayment screens, with every displayed total staying exactly as it is today.

In the automatic repayment screen, NumberUtils.subduction is called twice. It is used when a matched coupon applies during settlement, and when a stored coupon value is at most the current amount. Both calls pass the coupon amount first and the amount being reduced second. The comments say the coupon lowers the shown total, so the helper probably returns the second argument minus the first. The name says none of this, and the reversed argument order is easy to misread. The matching parse helper is also being moved to its safe variant, parseDoubleSafe, in the multi-repay adapter.

I am renaming the helper rather than rewriting the calls, so the argument order and the two-decimal result stay the same. The settle check and the check that the amount is at least couponValue stay as they are. Other callers of subduction still need a look so that none is left on the old name. A test should confirm the existing behaviour: outstanding 30 with a coupon of 50.0 still shows 30, and a settle with a matched coupon gives the outstanding amount minus that coupon.